Tapping a motion-event notification while the app is closed opens the main screen, not the playback page for that camera's event. The user should land straight on the right playback page for that device. Tests of this path must not leak notification state into each other.

The splash screen sends a logged-in user straight to MainActivity, on both the cached-login path and the online-login path. It never reads the notification data that GlobalFlags carries in enterLiveMode and enterLiveData. The splash has to choose the playback page the same way the device list's backPlayActivity does: cloud storage, the multi-screen SD page, or the SD page. If the device is not cached yet, it queries for it first. If it still can't find the device, it falls back to MainActivity. StartJobsTest gets notification tests that check which page opens and that back navigation works from there.

These GlobalFlags are process-wide, so in Robolectric they outlive each test. A test that sets enterLiveMode to 1 would push the next test's splash into a playback page. AppTest's freshProcessState already resets requestState and loginState. I'm adding enterLiveMode = 0 and enterLiveData = null there so every test starts the way a new process would, and I'm updating the doc comment to mention this.